The list-paging UI state used by the user-module view models has field names that do not match the naming used elsewhere: a plain "success", error text and code named differently, and the error object called "exception". The view models that build it, including EnjoyCardModel, should use the consistent names so the project builds and reads uniformly, with no change in what the list screens show.

Right now EnjoyCardModel builds ListDataUiState with named arguments: success, errMsg, errorCode and exception, next to isRefresh, isEmpty, hasMore, isFirstEmpty and listData. On success it passes true, an empty message, 0L and a null exception. In onError it passes false, canToastMsg as the message, the callback's errorCode and the throwable. The state's parameters are moving to isSuccess, errMessage, errCode and throwable. Because every call uses named arguments, each call site has to be renamed or it stops compiling. Positional arguments would avoid this, but with nine parameters, several of them booleans, a silent swap would be too easy. So I keep named arguments and only change the names.

The values stay exactly as they are. That includes isRefresh = needHead, which is the negation of the method's isRefresh flag, and hasMore computed with list.size <= pageSize. The same rename is needed in GoldCoinModel, InvitedViewModel and probably other builders of ListDataUiState. Any observers that read these fields still need a look. A test should check that onError puts canToastMsg into errMessage, the callback code into errCode and the throwable into throwable, and that the success path still holds head pages back from listLiveData.